The topic card binding pulls its image and text helpers from package-local adapter classes. Other bindings are also being moved off their own scattered adapter copies. This binding should use the same shared image helper and the standard text adapter, so that every item card runs through one set of adapters.

Today the topic item binding imports ImageBindingAdapter from the adapter package and TextBindingAdapter from the bindings package. Those imports are not the only place the binding knows about them, since it also calls them by name. When the dirty flags match 3L, it loads the topic icon with rounded corners, using the dimen_4dp radius, and it sets the answer count and the title text. The notice comment and pun bindings are moving to ImageAdapter and VisibilityAdapter, which they call without any import. For text they use androidx's TextViewBindingAdapter. I am following that same pattern here rather than keeping a local text helper.

The calls keep the same shape. loadRoundedImage still takes the view, the uri and the dimen_4dp radius, and setText still takes the view and the string. ImageAdapter is not imported, so it probably lives in the same app.databinding package, but I should confirm that. I also need to check how TextViewBindingAdapter.setText handles a null answerCountText or topicName next to the old helper. A test should bind a Topic and check that the icon, title and count all match what they showed before.